Several model classes' insert methods call insertWithOnConflict with a bare literal 0 as the conflict-handling mode. A reader cannot tell which conflict behaviour is meant without looking it up. The insert calls should name their conflict mode explicitly, and runtime behaviour should stay the same.

In ConnectionType.insert, TABLE.insertWithOnConflict(tempDb, this, 0) passes a magic number as the conflict algorithm. The same pattern probably appears in DomainItemClassification, IdentityProvider and AttachmentData. In the SQLite bindings we use, 0 corresponds to SQLiteDatabase.CONFLICT_NONE. Naming the constant therefore documents intent, a plain insert with no conflict clause, without changing behaviour. I use the library constant rather than a local one so the meaning stays tied to the API that defines it.

The change is to import org.sqlite.database.sqlite.SQLiteDatabase and swap the literal for CONFLICT_NONE in each of these insert methods. The surrounding try/catch that wraps SQLException in DataStoreException stays as it is. No test should need new behaviour checks. The existing insert tests should still pass, and a quick check that CONFLICT_NONE equals 0 in this library version would confirm the value is unchanged. I should also search for any other callers still passing a raw 0.